Lint and the IDE flag the explicit casts on findViewById results, such as (TextView) in ParkingAdapter's getView, as redundant. The compile SDK's generic findViewById already returns the requested view type. Clean these casts out across the adapters, activities and fragments so the warnings go away and the code reads more simply.

In ParkingAdapter.getView, each of the three TextViews (name, queue, orders) is fetched with view.findViewById and then cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the cast and keep the declared TextView type, which still drives the inference. Nothing else changes: the convertView reuse, the counts lookup and the fallback to 0 when count is null stay as they are.

The same cleanup applies across the project: other adapters, activities and fragments, including Toolbar, ImageView, ImageButton and SimpleDraweeView lookups. I leave casts where the compiler cannot infer a type. SwipeLayout keeps its cast in SourceBorderAdapter and ServiceAdapter, probably because that line was left alone on purpose. A wrong view type still fails at runtime with ClassCastException, just as before. The existing build and UI behaviour are the check here, since no new test applies.